In the account security dialog, the ID-card binding request's JSON object is named `reqPassword`, apparently copied from the password flow. The misleading name suggests the request sends password data. It should be named for the ID-card binding it performs, with no change in behavior.

The ID-card verification handler builds a JSONObject called reqPassword. It puts bd_name and bd_idcard into it and hands it to LoginModel.bdIDCard. The fields and the method are about binding an ID card, so the name probably comes from a copied password-binding block. Anyone reading the handler, or searching the class for password handling, would be misled. I'll rename the variable to reqIdCard. The three later uses (the two put calls and the bdIDCard argument) take the new name in the same edit.

This is a local rename. The keys, the try/catch around put, the (Activity) cast, and the callback's onError re-enabling mBtnVerification all stay the same. The variable is local, so nothing outside the method refers to it. No test needs to change. At most, a check that bdIDCard still receives bd_name and bd_idcard confirms the behavior holds.